The activity base classes and ScrollLayout refer to nested scroll layer and content layout types through `ScrollLayout$...` names, and the project does not build with these. The wanted outcome is that the fragment activity, the plain activity and ScrollLayout compile, with the sliding page layout still working.

AppIntegratedFragmentActivity imports `ScrollLayout$ScrollContentLayout` and declares its `layoutController` field with that type. AppIntegratedActivity does the same. Inside ScrollLayout, the `scrollLayer` and `contentLayout` fields, `buildLayers()` and `getContentLayout()` all use the dollar-named types. Java source cannot refer to nested classes that way, and ScrollLayout probably does not declare these classes at all, so every reference fails to resolve. The fix is to declare real nested static classes inside ScrollLayout. ScrollLayer is a horizontal LinearLayout, so the shade strip and the content sit side by side. ScrollContentLayout is a plain FrameLayout. Callers then import `ScrollLayout.ScrollContentLayout`.

I keep both types nested inside ScrollLayout and do not move them to top-level files. That matches how the callers already think of them and keeps `getContentLayout()`'s public type under ScrollLayout. Making them static means they can be built from a Context alone, which is how `buildLayers()` already constructs them. Other users of the dollar names, if any, still need a look. A test should build a ScrollLayout, call `buildLayers()`, and check that the content layout sits to the right of the shade view inside a horizontal layer.